Several network-calling methods keep their request URL in a local variable named `newsListUrl`, even when the URL has nothing to do with news. In the comment detail screen, that name is used for both the comment list request and the comment info request. The misleading name makes the code harder to read and maintain. Each URL variable should have a name that reflects the endpoint it actually targets.

In `CommentsDetialActivity`, `getComments()` builds a `getCommentList.do` URL and `getDetail()` builds a `getCommentInfo.do` URL. Both store it in a local called `newsListUrl` before passing it to `NetWorkUtils.get`. The name probably comes from copying an earlier news-list request. It tells a reader nothing true about what is being fetched, and two different requests sharing one name blurs them together. I'll rename them to `commentListUrl` and `commentInfoUrl` so that each matches its endpoint. The same copied name sits in the `getloc()` methods of `RecommendFragment` and `HotFragment`, which post to `getCityId.do`, so those become `cityIdUrl` in the same pass.

This is a pure rename of method-local variables. The format strings, the `page`, `id` and `"reply"` arguments, the result classes and the listeners stay exactly as they are, so no behaviour changes. I still want to check whether other classes carry the same stale name before treating the cleanup as complete. No new test is needed. Compiling confirms every use was renamed, and the existing flows for loading comments and details should behave identically.